The questionnaire score callback has a different name in each place: the poll presenter, the search result fragment and the header view. The views then don't receive the presenter's result reliably. All of them should use one callback name, so a loaded or failed poll lookup reaches each view.

Right now PollPresenter calls FocusActionListener.showPollInfo. SearchResultFragment overrides showWenJuanScore, and its comment near loadPollInfo points at that name. NewHeaderView still uses a separate WenJuanPresenter.loadScore and overrides openWenjuan. The interface has probably drifted as these were renamed one at a time, so the @Override annotations no longer match one method. I could keep showPollInfo and rename the two views to it. Instead I'm picking onScoreLoaded. It describes the callback as a result arriving, and it fits the WenJuanScoreBean payload. I'm also moving NewHeaderView onto PollPresenter.loadPollInfo, so only one presenter is left.

The behaviour stays the same. A null bean still opens currentUrl directly in the fragment, and still opens the web view with an empty URL in the header. An empty result body still makes no view call. A failed conversion and onError both report null.

FocusActionListener needs renaming too, and any other implementers still need a look. A test should check that each view receives onScoreLoaded with the bean on success, and with null on error and on a failed conversion.